The card bag's unused-tickets section counts tickets that cannot actually be used. An expired ticket still counts, and a museum ticket appears without any paid museum order behind it. Only tickets that are really usable should appear: unexpired ones, plus a museum ticket only when its order is paid. The "全部" entry should no longer carry a count.

Today the card bag tab shows "全部(2)" and two rows in rv_notuse for a fresh user. The comment says these are two of the three tickets in the backend's list, so validity seems to come from the list itself rather than from the ticket's date or any order state. As a result, the carbon ticket still shows after its date has passed. A museum ticket can also show with no museum order paid. I want to derive validity from facts instead. A ticket counts only if it has not expired, and the museum ticket counts only when a paid museum order backs it. Tapping that museum ticket should open the order it came from.

For a user with no paid museum order, this tab test should now see one item, the show ticket, and the label should read plain "全部". MyQuanActivity's first page draws on the same tickets, so CreditScoreTest's first expected count probably drops from 2 to 1. CardbagUseTest has to settle a museum order through OrderApi first. Then it expects two rows, and the museum row should open PayDetailActivity showing that order as "已支付". That test also checks that a coupon row shows its name.